When refreshing panel data in the main screen fails because of a network problem, the failure escapes the refresh coroutine and can crash the app or vanish silently. Users should instead see a short toast saying the panel couldn't be reached, and the app should keep running.

Right now the refresh coroutine in MainViewModel fetches the panel, calls applyPanelData and then onSuccess. It has only a try/finally, and the finally resets refreshing. If the fetch throws, for example an SSLException or another I/O error, the spinner clears but the exception keeps propagating out of the launched coroutine. That probably ends up as an uncaught crash, and the user gets no message. I want to catch Exception there and set toastMessage.value to "Network error communicating with panel". I'll keep the existing finally so refreshing still resets on every path.

Catching Exception broadly also catches CancellationException, and swallowing that would break structured cancellation when the ViewModel scope is cleared. So I rethrow it explicitly, which needs the kotlinx.coroutines CancellationException import. I'm deliberately not catching Throwable, so real Errors still surface. A test should check three things. A thrown I/O error sets the toast and clears refreshing. onSuccess is not called on failure. Cancelling the job does not produce a toast.